In the search results list, tapping a live program can leave the list unresponsive. If the program is null or has no id, if the IM login fails while joining, or if the user cancels the mobile-network warning, the tap guard is never released. After that, no further taps open anything until the screen is recreated. Every tap that ends without opening a program should leave the list tappable again.

The onItemClick handler uses isClicked to block repeated taps while a program is queried and opened. The old comment says every path flips the flag with !isClicked, so each terminating path must run exactly once. Several exits never touch the flag. queryProgram returns early for a null programInfo or a programId of 0. The TIMCallBack onError from ImManager login is empty, so a failed login just stops. The alert's left button ("user_exit_yes") onClick does nothing. In each case isClicked stays true and the list ignores taps.

For the early return and the alert cancel, I'll assign isClicked = false directly, which cannot double-toggle. For the login error, I'll post MSG_JOIN_GROUP_ERR with programInfo. That reuses the handler's existing join-group error path, which probably already dismisses the loading dialog and resets the flag; this still needs a check. I'll reword the comment so it no longer claims flips are the rule. Other sites that still use !isClicked need a look so they can't flip the flag back to true. Tests should cover each exit: null program, zero id, login onError, and the cancel button. After each, a second tap should proceed.